The V2 thanks card binder no longer fits the rest of the app. Its helpers for icon fonts, card items, navigation, strings and theming now live under descriptive package names. The title bar's "more" listener is set through a setter call rather than a property. Separately, rebinding the card list wipes every child of the chain view, including the tail view that belongs to the layout itself, so that tail disappears after the first refresh. The binder should build against the current modules, keep the layout's tail across rebinds, and open a card when any part of it is tapped.

Right now ThanksCardV2ItemBinder imports IconFontUtils, ThankCardItem, Navigator, StringUtils and ThemeManager from short packages (c4, g7, i7, n3, u7). The sibling binders are moving to iconfont, items, navigation, utils and theme, so I point these imports the same way. ImageLoader, AppInitializer and ResourceHelper stay where they are. The "more" handler is assigned through a moreViewClickListener property, and the other binders now call setMoreViewClickListener. I make the same switch and keep the condition as it is: when data.hasMore is true the listener opens Navigator.openThanksList with empSourceId, otherwise it passes null so the action isn't clickable.

The real behavioural problem is the rebind of dataChainView. The code sets the adapter to null, calls removeAllViewsInLayout, and then attaches a new ThankCardAdapter over data.cards or an empty list. removeAllViewsInLayout also removes the chain view's last child, which is the tail from the layout, so the tail is lost after the first bind. The chain view is expected to drop the rows it built for the previous list itself and keep that last child when an adapter is attached. Clearing the adapter first is enough, so I remove the manual removal and update the comment to match. Removing views "more carefully" in the binder would duplicate logic the view already owns.

In the per-card adapter the click handler is on viewBinding.container, and I move it to viewBinding.root, as the other thanks binder does, so the whole card opens Navigator.openThankCard with item.id. I should check that the item layout's root is the view meant to be clickable and confirm that the chain view keeps its last child as expected. A test should bind twice, once with cards and once with null cards, and check four things: the tail child is still present, no stale rows remain, the "more" listener is null when hasMore is false, and tapping a card's root navigates with its id.